The analytics helpers used to build and send dig events are spread over several differently named helper classes. Call sites use inconsistent names for the same operations. In VipPurchageActivity, the event on entering and on finish is sent through a quietly subscribing helper. It should go through the same reporting path that other screens use, so every screen calls one consistent set of helpers.

VipPurchageActivity builds a signed TreeMap, calls apiService.sendDigEvent twice, once in the flow near line 131 and again in finish(), and hands the observable to Helpers.subscribeQuietly(Helpers.composeFirst(...)). Helpers comes from app.shared.helper.common. The other screens, MessageFragment, AnchorHomeActivity and DiamondPurchaseClickListener, are being pointed at app.util.AppUtils. There they call composeFirst and then subscribeReport. This activity is the one left using a different subscribe helper.

I keep the local name Helpers through an import alias, app.util.AppUtils as Helpers, so the rest of the file stays untouched. Renaming every call site would be churn. I also have to check that AppUtils provides appendAndPutCopy and the other helpers this file uses with the same signatures. That matters because the sign string depends on the exact map values and the order they are appended. The move from subscribeQuietly to subscribeReport probably changes how errors are handled, so I should confirm it does not throw. This matters most in finish(), where super.finish() must still run. A test should check that the map and sign are the same as before and that finish completes when the request fails.